When acquiring the latest image fails, either because nothing comes back or because an IllegalStateException is thrown, the pending capture request is never told. Callers wait indefinitely with no result. The request should receive a capture-failure error carrying the failure message and any underlying cause.

Right now, in the image-acquisition branch of DetailImageCallback, both failure paths build an ImageCaptureException and then throw it away. One path is the else branch, the other is the IllegalStateException catch. After that they check the thread and require holder.request to be non-null, but they never hand the exception to the request. The request is probably left pending forever. The constructor form used, which takes only a message and a cause, also carries no error code.

I'll keep the exception in a local variable, construct it with ImageCapture.ERROR_CAPTURE_FAILED plus the same message and cause, and pass it to holder.request.onCaptureFailure after the existing non-null check. That means importing ImageCapture. In the catch path, the IllegalStateException stays as the cause so callers can see the origin. The other path, which closes the closeable, stays unchanged. A test should force each failure path and assert that onCaptureFailure fires exactly once, with ERROR_CAPTURE_FAILED and, in the catch path, the original exception as the cause.